The batch slip print path cannot get usable typed values out of a slip entry. Several fields are declared only as untyped objects or narrow ints: the type and style ids, the qty and pay quantity, and the from and to department ids. Code that builds a batch print from slip rows therefore has to cast and guess, and department ids do not match the long ids used elsewhere for workers and lots. The entry should expose these as proper ids and decimal quantities. The pay quantity must be settable when rows are loaded and readable with its display value.

Today SlipEntry stores typeId, styleId, qty and payQty as plain Object. It stores fromDepartmentId and toDepartmentId as int, while its neighbours fromWorkerId, toWorkerId, lotId and processId are already long. The getters pass those loose types straight through. Nothing can set payQty at all, so it is only whatever deserialization happens to leave there. Any consumer building a batch print has to cast blindly. The one carrying the rows into the print header is ListMessage, which also uses int departments. BatchBean has the same Object typeId, styleId and quantity.

I want the ids to be long and the quantities BigDecimal, matching grossWeight, rateQty and quantity, which are already BigDecimal. The department setters widen to long alongside the fields. ListMessage and BatchBean get the same long ids and decimal quantity so values copy across without casts. The batch loading code probably computes pay qty as qty plus shift qty, so I add setPayQty(BigDecimal). getPayQty returns a QuantityValue wrapping the decimal, so the printer gets the number and its display form together. I could return the raw BigDecimal and format at each print site instead, but then every template would repeat the formatting.

There are edge cases. payQty may be null when nobody set it. The wrapper is built on every call, so QuantityValue has to tolerate a null amount, and I still need to check that it does. Widening int to long breaks callers that pass or receive int only where the result is assigned back to an int; those calls will fail to compile and need fixing. Changing Object to long means a missing type or style id reads as 0 rather than null. Any code that tested these for null will need a look. Because the class is Serializable, serialized forms from older clients will not match. Client and server should probably be deployed together.

Every caller of getTypeId, getStyleId, getQty and getPayQty needs rechecking, along with anything that does instanceof on them. A test should set payQty and check that getPayQty carries the same amount. It should also check that an unset payQty does not throw, that department ids above the int range round-trip, and that type and style ids copy cleanly from a slip entry into a BatchBean.